The remote data source always talks to the production API because its base URL is hard-coded. Developers need a way to point the app at another server, such as a locally running one, without editing source, while normal runs keep using production.

Right now the RemoteDataSource constructor builds its Retrofit instance with a fixed literal base URL, adds the Gson converter, and attaches an OkHttp client carrying AuthenticateInterceptor. Nothing can redirect it, so testing against a local or staging backend means changing the code and remembering to change it back. I want an override read at construction time that falls back to the current production URL when it isn't supplied. A JVM system property fits this best: it can be set per run from the command line or a test harness. It also needs no new configuration plumbing or constructor parameter, which would ripple into every caller. I'll expose the property name as a public constant so tests and tooling refer to it rather than retyping the string.

The existing comment notes that Retrofit requires the base URL to end in "/". I'm not adding validation, so an override missing the trailing slash will probably make Retrofit reject it when the instance is built. That is acceptable because it fails loudly. The property is read once, in the constructor, so it has to be set before the data source is created. A test should check two things. With the property unset, the base URL is the production value. With it set to something like a localhost URL ending in "/", requests resolve under that URL and still pass through AuthenticateInterceptor. The test should clear the property afterwards so it doesn't leak into other tests.